The helpers that convert between nanosecond times and PCM frame indices are called by different, inconsistent names across the audio code (a generic `convert` in some places, `timeToFrameIndex`/`frameIndexToTime` in others). I want one clear, consistently named pair, time to index and index to time, used by every caller.

Right now `CompositionAudioEncoder` seeds `position` from `startTimeNs` through `FrameIndexConverter.timeToFrameIndex` and turns the advanced frame index back into `time` through `frameIndexToTime`. `AudioCompositionPCMData` does the same time-to-index job through a method called just `convert`. Having several names for two operations makes it hard to tell which direction a call goes. I'm settling on `timeToIndex` and `indexToTime` in the `FrameIndexConverter` object inside `PCMAudioData`, and pointing every caller at them. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place.

The two conversions split the value into whole seconds and a remainder using `Math.floorDiv` and `Math.floorMod`. That avoids overflowing when multiplying large nanosecond values by the sample rate. It also rounds negative times, such as overlay offsets minus trim, toward negative infinity. In the encoder only the call names change. Other callers probably still need a check. A test should pin that 0.5 s at 44100 Hz maps to frame 22050 and back, and should cover a negative time.